The shared test-support class carries a helper, holdAppTasks, that parks the app's serial background queue so a screen can be left before its data arrives. That helper only serves screen-navigation tests. It should live with the tests that depend on it, so the general support class holds only broadly shared utilities.

Today TestSupport.holdAppTasks posts a task onto AsyncTask.SERIAL_EXECUTOR that waits on a fresh CountDownLatch for at most 15 seconds and then returns that latch. Because app tasks run one at a time, everything queued after it stalls until the caller counts the latch down or the timeout passes. It is only a staging trick for "leave a screen before data arrives" tests, and it is the only reason TestSupport imports CountDownLatch. I want to move it out and keep afterAppTasks, signIn, newFbId and the rest in TestSupport.

The plan is to move the helper into GamesListTest with the same body and the same 15-second cap, then drop the method and its CountDownLatch import from TestSupport. The four test classes that use it switch their static import from TestSupport.holdAppTasks to GamesListTest.holdAppTasks. The moved method has to stay public static so those classes can still reach it. Those classes still import CountDownLatch for the latch they get back, so that import stays. The behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check that nothing still refers to the old location.